Several classes hold a SubscriberContext under names that suggest something else: dateFormatter in ActiveOptionsAdapter, configProvider in KirkOnboardingActivity, dataStore in AutologinCallNumberFragment, and a provider class called OnboardingStepProvider. These misleading names make the code harder to read and review. Rename them so each one clearly says it is the subscriber context, with no change in behaviour.

In ActiveOptionsAdapter the injected SubscriberContext is called dateFormatter, though it formats no dates. Its only use shown here is reaching the context to fetch the generic_loading_error string when commitmentEnd is null. The date itself is formatted by DateFormatUtils.formatDate. The bind method also copies the field into a local called dateHelper, which adds a second misleading name for no gain. I plan to rename the field to subscriberContext and use it directly, dropping the local. The by inject delegate stays lazy either way. The fallback text and the date formatting stay exactly as they are.

The same clean-up applies elsewhere. In AutologinCallNumberFragment dataStore becomes subscriberContext, which also makes the subscriberContext = argument read naturally. In KirkOnboardingActivity configProvider becomes subscriberContext. OnboardingStepProvider becomes KirkOnboardingSubscriberContextProvider, with its constructor updated. I still need to search for any other references to the old class name. Since nothing functional changes, existing tests should pass unchanged. At most, a test could check that the loading-error text still appears when there is no commitment end.